When updating a photo's EXIF property, the loading indicator only appears after the network request has already finished, and it stays on after a successful update. The indicator should show while the request runs and clear once it completes, whether it succeeds or fails.

Right now updateProperty in UpdateExifViewModel calls simpleHandleApi around photoApis.updateProperty first, and only then reduces isLoading to true. The request is already done by the time the flag goes up. The Success branch returns true without touching the flag, so isLoading stays true after a good update. The doc comment even says only the error branches reset it, which describes the bug rather than the intent.

The fix is to reduce isLoading to true before the call and reset it in the Success branch, the way the error branches already do. I am keeping the per-branch resets rather than restructuring into a try/finally, to match the existing style. The doc comment needs rewording to match. A test should check that isLoading is true while the API call is pending and false after Success and after each error status.